The slot lambdas for the rates/profile screen (SAVE_BUTTON, PROFILE_HEADER_ITEM, USER_ITEM, DIVIDER_ITEM, EDIT_RATES_BUTTON and the rest) are awkward to reach from Java. Today Java code has to call generated getters on a facade class whose name comes from the source file name, so renaming or moving the file silently breaks those callers. I want Java to read these slots as plain static fields on a stable class called RatesScreenSlots. Kotlin callers and the slots' runtime behaviour must stay exactly as they are.

Each slot in this file is a top-level val holding a lambda of type (P0_2, q_2, Int) -> Unit or (C.d_2, q_2, Int) -> Unit. Every body follows the same pattern. If changed masked with 0x11 equals 16 and composer.E() returns true, it calls composer.V() and skips. Otherwise it draws its content. None of that logic needs to change. The problem is how these values look from the JVM side. A top-level val compiles to a private static field plus a public static getter on a facade class named after the file. A Java caller therefore writes something like SomethingKt.getSAVE_BUTTON(), and that name depends on the file name.

I'll fix both parts. A file-level JvmName gives the facade the fixed name RatesScreenSlots. JvmField on each slot removes the getter and exposes the field itself as public static final. I considered moving the slots into an object with JvmStatic or JvmField, but that changes every Kotlin call site to a qualified form. It also adds an instance that the code doesn't need. A const val is not an option because the values are lambdas. Top-level JvmField changes only the bytecode shape, so Kotlin references such as SAVE_BUTTON resolve as before. JvmField is allowed here because each val is public by default, has no custom getter, and is not open or lateinit.

The field name must match each val name, and every slot needs the annotation. That includes both PROFILE_HEADER_ITEM and PROFILE_HEADER_ITEM_SECOND, which have identical bodies but remain separate fields. If even one slot is missed, Java code ends up mixing field access with getter access on the same class. I also need to check whether the file holds any other top-level declarations beyond EDIT_RATES_BUTTON, so none is left with a getter by mistake.

Any Java code that currently uses the old facade class name or the getX() getters will stop compiling and must be switched to RatesScreenSlots.X. I need to search the project for those uses and update them in the same change. I should also confirm that no other file in the same package already claims the name RatesScreenSlots. Two facades with the same JvmName clash unless they are deliberately multifile, and they aren't meant to be. ProGuard or R8 keep rules that mention the old class name or the getters would need the same update.

A test should pin down the JVM surface. From Java, RatesScreenSlots.SAVE_BUTTON and the other slots should be readable as static fields, non-null, and the same instances that Kotlin sees. A second check covers behaviour. With changed = 16 and composer.E() returning true, composer.V() is called and nothing is drawn. With a value whose masked bits differ from 16, the content path runs.